Some view-styling code passes raw integer literals where Android expects named constants. One example is a bare 0 as the text-size unit in the preference title styling, explained only by a comment. Readers have to decode these numbers. The code should state its intent directly so the meaning is clear and harder to get wrong when edited.

In MyPreference, styleTextViews walks the view group and recurses into nested groups. For each TextView it calls setTextSize(0, resources.getDimension(R.dimen.setting_title_font_size)). A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. The behaviour is correct. The problem is that the literal depends on that comment, and anyone who trims the comment or copies the call loses the meaning. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That lets the comment shrink to a short note that pixels match getDimension.

The alternative would be converting to sp with the one-argument setTextSize. That would change the rendered size, because the dimension is already scaled, so I'm not doing it. TabButton has the same pattern: setBackgroundColor(0) is really Color.TRANSPARENT, and its comment mentions "color 0". That should be fixed alongside this one. Nothing changes at runtime, since the constants equal the old literals. A test would only need to confirm that title text size still equals the dimension in pixels.